Challenging a rival from the rival search screen does not identify the player correctly. The request and its hash are built from the stored country name, and the value sent alongside them is the push id, not the player's stored credentials. The challenge should carry the player's user name and stored key, the same way the other multiplayer requests should, so the server can match the request to the account.

Right now `doInBackground` reads `Settings.getCountryName()` into `countryId` and uses it twice. It goes into the hash, after the codeG/codeF/codeE constants and before the constants repeat and `getIdPais`/`getIdEquipo`. It is also the first argument to `ServerApi.createRivalMatch`. The last argument comes from `Settings.getPushId()`. The server treats those two slots as the account's user name and stored key, so the request probably gets attributed wrongly or rejected. The fix is to read `Settings.getUserName()` and `Settings.getSecurityKey()` and pass them in the same positions. The hash keeps its structure and only swaps the name segment. I'm renaming the locals to `userName` and `securityKey` so the wrong value can't creep back in. A narrower change, such as altering what `getCountryName` returns, would hide the mix-up and break anything that really wants the country.

The same mistake sits in `RivalListTask`, `RivalSearchTask`, `NewMatchTask`, `NewGameTask` and `ResultsLoadTask`, so I'm changing all of them together. Otherwise their hashes would disagree with one another. One edge case needs a look: what `getUserName` and `getSecurityKey` return before the player has registered. A null would be concatenated into the hash as the text "null". The comment above the hash still says "country" and probably needs rewording. A test should check that `createRivalMatch` receives the user name first and the stored key last, and that the hash is computed over the user name.